In getChannelTypeData the local flag is called isGuestTemp, which reads like a scratch variable and hides what it tracks: whether the session has no linked GooglePlus, Facebook or EmailAuth channel. I want it to read clearly as the guest check. Behavior must not change.

Right now getChannelTypeData starts a boolean isGuestTemp at true. It clears the flag whenever ms_session.getChannelID returns a non-empty ID for GooglePlus, Facebook or EmailAuth, and it appends the codes 5, 1 and 4, comma-separated. If the flag is still true at the end, it appends 100. The "Temp" suffix says nothing useful. The variable is not temporary in any way that matters; it is the guest decision itself. So I'll rename it to isGuest everywhere it appears in the method: the declaration, the three assignments and the final check.

This is a pure rename with no logic change, matching the rename of vague listener names in the related classes. I considered deriving guest status from channelTypes.length() == 0. That would work, but it couples the check to string contents, and the explicit flag is clearer. A test should confirm the output is unchanged. No channels gives "100", and a combination such as Facebook plus EmailAuth gives "1,4".